The bean classes expose their formatted money values as `getConvert…()` functions. Kotlin code therefore has to call them as methods, not read them as properties. I want them exposed as read-only Kotlin properties, consistent across every bean, without changing the displayed values.

In `CustomerOrderBean`, each of `orderAmountTotal`, `monthFirstOrderAmount` and `monthOrderAmount` is formatted on demand. A `getConvert…()` function calls `Utils.getInstance().convertMoneyUnit(value, 18, 12)` and returns a nullable `SpannableStringBuilder`. The sibling beans follow a similar pattern, though not all return a nullable value or pass the same arguments, and one returns a `Double`. I'll turn each one into a `val` with a custom getter and no backing field. The value is still computed on every access, and it stays out of the data class's equals, copy and parceling. The nullability, the `convertMoneyUnit` arguments and the return types remain exactly as they are.

The JVM getter name stays `getConvertOrderAmountTotal`. Java callers and binding expressions should probably keep working, but I still need to check them. Kotlin call sites that use the call syntax must switch to property access, and I'll find them across the project. A test should check that each property returns the same text as calling `convertMoneyUnit` directly with the same arguments.